Repository access across the app goes through an `instance` indirection on singletons such as `EvteNorRepository`, `ActivityRepository` and `TicketRepository`. That adds noise at every call site. The wanted outcome is that these repositories are reached directly as objects, so callers read `EvteNorRepository.api` and `EvteNorRepository.database`. Behaviour stays unchanged.

This resource builds its network call through `EvteNorRepository.instance.api.getCenterBranchBuildings(branchId)`. It observes through `EvteNorRepository.instance.database.buildingDao().observeByBranch(branchId)` and saves each building through the same DAO path. Now that the repositories become Kotlin objects, `instance` no longer exists. Every call site has to drop it and go straight to `api` and `database`. I could keep a compatibility `instance` property that returns the object itself. That would hide leftover callers and keep two spellings alive, so I'm removing it across the board: here, in `FeedItemsResource`, and in the view models and fragments.

Nothing changes in the logic. `createCall`, `loadFromDb` and `saveCallResult` do the same work as before. `saveCallResult` still saves buildings one at a time and still leaves stale rows untouched, and I'm not addressing that here. Every remaining `.instance` reference needs a search. `CenterItemRepository.instance` still appears in `CenterItemViewModel`, so that one probably isn't converted yet. A test should confirm that building lists still load from the API and persist through `buildingDao`.